The new settings and about screens need two things from the shared utilities. One is the version string that the about page displays, which should be the app's version name. The other is a way to open an external link in whatever app can view it. If no such app exists, opening the link should fail quietly instead of crashing.

The Utils class already has getAppVersionName, which reads versionName from the package info. It has no entry point that means "the number the about screen shows", and it has no helper for handing a URL off to the system. The about screen and the settings headers probably need both. So I'm adding getBuildNumber, which for now just returns getAppVersionName. That keeps callers tied to what the about screen means rather than to how the value is read, so the value can change later without touching them.

For links I'm adding openUrl, which starts an ACTION_VIEW intent on the parsed URI and swallows ActivityNotFoundException. TV builds may have no browser, and there a link should do nothing rather than crash. WebViewActivity exists for those builds, but choosing between it and the browser is up to the caller, not this helper. Any ActivityNotFoundException and Uri imports in Utils still need a check. A test should confirm that an ACTION_VIEW intent with the given URI gets started, that no exception escapes when nothing resolves, and that getBuildNumber equals the version name.